The pagination widget's code has small naming problems that make it harder to read and maintain. The field holding the page-change listener is misspelled "Linstener". The setter's parameter is called "click" even though it receives a page-change listener, not a click handler. The page-count calculation goes through a throwaway local variable for no reason. I want these names and that expression tidied so the class reads correctly. Behaviour must stay exactly the same: page navigation, listener callbacks and the public setPageChangeListener method should work as they do today.

In Page, the current listener lives in a private field named mPageChangeLinstener. It starts as a default OnPageChangeListener whose pageChanged does nothing, and setPageChangeListener replaces it. onClick calls it from each branch: previous page, next page, first page, the page equal to totalCount, and any tagged numbered button. The setter's parameter is named click, which suggests the wrong kind of callback. Higher up, maxPage is computed into a local temp and then assigned, which adds a line and nothing else.

The fix is purely cosmetic. I'll rename the field to mPageChangeListener and update every call site in onClick. I'll also rename the setter parameter to listener. The temp line collapses into a direct assignment to maxPage. I'm keeping the expression totalCount % 1 == 0 ? totalCount / 1 : totalCount / 1 + 1 as it is, even though dividing by one makes it trivially totalCount. Simplifying it further would change how the code reads, and the existing comment already explains that the page size is 1. This pass is about names, not logic. The same cleanup is happening in the tab-strip classes: mUnderLineWidth becomes mIndicatorWidth, mImageOffset becomes mIndicatorOffset, the SCREEN_* fields become mViewHeight and mViewWidth, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. So Page follows the same convention.

The field is private, so the rename can't break callers outside the class. Only setPageChangeListener is public, and its signature keeps the same name and parameter type. That leaves Java callers unaffected. Renaming a parameter doesn't change the binary interface. I need to make sure every mPageChangeLinstener reference is updated, including the one in the tagged-button branch with its odd indentation, or the class won't compile. The order of operations in onClick stays as it is. In most branches setSelectView comes before pageChanged, but in the tagged-button branch pageChanged comes first. The rest of the maxPage logic is unchanged: the oldMaxPage comparison and the curPage>=1 check that always triggers createAllView.

Since behaviour shouldn't move, a test should confirm equivalence. A listener registered through setPageChangeListener should receive pageChanged with the correct curPage for previous, next, first, last and numbered clicks. Previous should clamp at 1 and next at maxPage. maxPage should still equal totalCount for a given count. Without a registered listener, clicks should still proceed silently through the default no-op.